The ComboBoxFlags popup still uses older utility checks that its sibling combo box classes no longer use. These are the popup-suppression check in show() and the platform check that adds extra scroller height. The flags popup should decide whether to open, and how tall the scroller is, in the same way ComboBoxPanel does. Otherwise the combo box popups behave inconsistently.

Right now show() in ComboBoxFlags returns early when ComponentUtil.isPopupSuppressed(comboBox) is true or when the boolean client property at strings[9] is set. The size code adds 4 to scrDim.height whenever PlatformUtil.isDefaultPlatform() is false. ComboBoxPanel is moving to a disabled-state check and to NumberUtil.isCompact() for the same two decisions, and ComboBoxButton now goes through ComponentUtils. So I'll swap the flags popup to ComponentUtils.isDisabled(comboBox) and NumberUtil.isCompact(). I keep the strings[9] client-property guard and the +4 adjustment exactly as they are, so only the condition that triggers each one changes.

ComboBoxPanel calls ComponentUtil.isDisabled rather than ComponentUtils. I'll follow ComboBoxButton and use ComponentUtils, but I should confirm both classes agree on what "disabled" means. The imports change as well: PlatformUtil goes out and ComponentUtils and NumberUtil come in. ComponentUtil may still be used elsewhere in the file, so that import stays. A test should cover two things. A disabled combo must not open the popup. The scroller height must grow by 4 only when the layout is not compact.